When an image row is bound with resource id 0, the view keeps whatever picture it already shows. In a recycled list, that means a row with no image displays the previous row's image. Such rows should show nothing.

Right now, when `position` is 0, `ImageBinder` asks Glide to load `imageView.drawable`. That is whatever drawable the view currently holds, and it passes through the same `i_2()` and `z_2(r)` transforms and the `s` disk cache strategy as the normal branch. The comment says the intent is to keep the current image. But once the view is recycled, that drawable belongs to another row, so the stale image gets re-rendered and even re-cached. Running an already-transformed drawable through the transforms a second time is also wasteful and could round the corners twice.

The fix is to call `Glide.with(imageView.context).clear(imageView)` for id 0. This cancels any load still pending from the previous binding and leaves the view empty. I prefer it to `setImageDrawable(null)` alone because that would not cancel an in-flight request, which could still land its image later. I'll update the comment to say the view is cleared so reused rows show no old image. The non-zero branch is unchanged. A test should bind a non-zero id, then rebind the same view with 0, and check that the view ends up with no drawable.